getRandColor can return wrong colours when a channel base is large. The base itself is limited to 255, but base plus a random offset can still go past 255. Each channel of the result should stay in the valid 0–255 range, so callers get the colour they intended.

Before building the colour, getRandColor caps the blue argument at 255, and probably red and green the same way. It then passes base + random.nextInt(base) for each channel straight to Color.rgb. With a base of 255 the sum can reach well past 255. Color.rgb probably packs channels with shifts and ORs and does no range check, so an oversized value would spill into the neighbouring channel and produce an unrelated colour.

I'm wrapping each channel sum in Math.min(255, …). Lowering the input cap, for example to 128, would also prevent overflow, but it would change the base+offset range callers rely on. Clamping the output keeps small bases exact: 10 still gives 10..19. Large bases saturate at 255, and I'm noting that cap in the Javadoc. Bases of zero or below still throw from nextInt, as the comment already warns. A test should call getRandColor(255, 255, 255) many times and check that every extracted channel is at most 255. It should also check that a base of 10 stays within 10..19.